The share flow expects names like the activation code lookup, the profile's code list, and each code's servicer id and email. ShareFlowSacSearchQuery's response types only expose raw GraphQL field names, so that code can't read them directly. Make those readings available without changing the query or its JSON shape.

Right now ShareFlowSacSearchQuery.Data holds servicer_profile and servicer_activation_code. Servicer_profile wraps a nullable list of Servicer_activation_code (id plus nullable code). Servicer_activation_code1 carries only id. The share flow speaks in other terms. It wants the lookup result as a "sac search" and the profile as "servicers" with a list. It treats an entry's id as the servicer id the share form sends, and its code as what gets matched against the profile's email. I could rename the constructor properties, but that would break the response adapters and anything else built on the wire names.

So I'll add read-only computed getters that just return the existing fields: sacSearch, servicers, list, servicerId and email. That keeps the data classes' equality, copy and serialization unchanged. Nullability must carry through exactly: sacSearch, servicers, list and email stay nullable, and servicerId is non-null. A test should build Data by hand and check that each getter returns the same value as its underlying field, including the null cases. Call sites in the share flow probably still need to be switched over.